The album and photo loading methods in AlbumController open database cursors to query images and videos, but they never close them. Each call leaks a cursor. Repeated browsing can exhaust resources or trigger leaked-cursor warnings. Every cursor should be released once its results have been read into model lists.

AlbumController has three query methods. Two build lists of PhotoModel and one builds AlbumModel entries from an image cursor and a video cursor. Each method moves through its cursor, fills an ArrayList, and returns it. If the cursor has no rows, the method falls back to an empty ArrayList. None of them calls close(), so the underlying query resources stay open until garbage collection, if they are freed at all. Album screens run these queries often, so leaks pile up.

I'll close each cursor right before the return, after the if/else that reads it. That covers both the populated path and the empty path. A null guard is needed because the query can return null, and the existing branching probably already allows for that. The album method has two cursors, cursorImg and cursorVideo, and each needs its own null-checked close. A try/finally would also cover exceptions thrown during iteration. Closing at the end is the smaller change, though, and it fixes the common case. Nothing after these points reads from the cursors, since the models are already copied out. A test should check that each method closes its cursors, including when the result is empty or the query returns null.